If an account has no nickname from the server and its owner changes gender on the personal data screen, the phone loses track of who is signed in. The next launch finds no account marked as current, so the user is effectively logged out. A profile save that is not stored must leave the signed-in account as it was. Saving a profile should never leave the device without exactly one current account.

In SettingImpl the account save runs on the io scheduler. It first loads every row with Current equal to "1" and clears that flag with updateInTx. Only then does it set the creation time in seconds and call validate(account), returning early if validation fails. validate probably rejects an account with a null nickname. In that case every row has already lost its flag, but nothing is written in its place. AppContext keeps its in-memory account, yet the database has no current row, and that is what the next launch looks for. CommonApiImpl has the same order: flags cleared, then validate(t), then return. Its comment even says the clearing applies when the account is rejected.

One option is to loosen validate so a null nickname passes. That changes which accounts get stored and is a separate decision. The narrower fix is to reorder both places: set the create time, validate, and clear the other rows' flags only once the account is going to be saved. A rejected account then leaves the flags as they were. The CommonApiImpl comment needs updating to match.

The test sets gender "0" and a null nickname on the stored account, opens PersonalData and taps woman_rb. It waits until the server reports sex "1". While this runs, the io scheduler is swapped for trampoline so the write finishes in line, and the handler is reset in a finally block. It then asserts that exactly one row has Current equal to 1.